The bookcase repository no longer builds against the reworked data layer. The repository interface, the bookcase DAO and the `Book` entity now declare non-null parameters, a mutable list for the load callback, a non-null type filter, and a differently named donation flag. The repository's overrides and DAO calls no longer line up with them. I want the repository brought back into step with those contracts so the module compiles again. Bookcase loading, group lookups, single-book lookup, inserts, deletes and the gift-book donation marking should keep behaving as they do now.

Right now `MyBookCaseRepo` overrides `IMyBookCaseRepo` with nullable parameters everywhere. That covers the subId, deliverId and groupName strings, the entity list passed to `insert`, the entity passed to `delete`, and the `IGetMyBookCaseCallback` itself, which is invoked through a safe call. The bookcase load reads on `Dispatchers.IO`, converts, then switches to `Dispatchers.Main` to hand an immutable `List<MyBookCase>` to `getDataFromDBComplete`. The private `getMyBookCases` forwards a nullable `type` straight into `myBookCaseDao.getAllBooksBySubIdAndType`. It then marks each book's donation flag when the bookcase status equals `GIFT_BOOK_CODE`, through a property named `donation`.

The build breaks because the contracts around this class moved. The interface now takes non-null parameters, so these overrides no longer match. The DAO methods probably take non-null strings and a non-null list too. The load callback appears to expect a `MutableList`. The `Book` property is now exposed as `isDonation`. Related code elsewhere in the data layer is being adjusted the same way, with bean field renames, a vararg spread into `popWaitingDownloadBook`, and `is`-prefixed flags in the download repo. So this looks like one coordinated tightening, and I only need to make this class follow it.

I want the repo to adopt the interface's signatures exactly rather than keep nullable parameters and bridge them with `!!` or defaults. That way the compiler pushes null handling out to callers, which is where the interface now says it belongs. The private helpers `getMyBookCases` and `getGroupBooksByGroupName` get non-null subId and groupName to match. For the callback, the safe call goes away because the parameter is non-null. The result is passed as `toMutableList()`, which hands over a fresh copy, so the receiver can mutate it without touching anything the repo holds. The donation assignment switches to `isDonation`, with the same `== GIFT_BOOK_CODE` comparison.

The one place I deliberately keep nullability is `type` in `getMyBookCases`. Callers may still reach it without a type, and the DAO wants a non-null string, so I pass `type.orEmpty()`. This is the edge case to be careful about. Before, a null type went into the query as null, and now it becomes an empty string. Depending on how the DAO's query compares type, those can select different rows. I still need to look at that query to confirm the empty string gives the intended result for the "no type" path. The existing behaviour in the load path stays as it is: if the IO read throws, the callback is never called, and single-book lookup still returns null when no row matches.

Beyond this class, every caller that passes nullable ids, a nullable list, a nullable entity or a null callback will now fail to compile. Each one needs a decision: check for null first, or guarantee a value upstream. I should sweep those call sites, along with anything else implementing `IMyBookCaseRepo`. I also need to confirm that `IGetMyBookCaseCallback` really takes a mutable list, so the copy is required and not just tolerated.

A test should pin down four things. The callback receives the converted bookcase list on the main dispatcher. Books whose bookcase status is "12" come back with `isDonation` true and others false. A null type reaches the DAO as an empty string and returns the expected rows. Group lookups and deliverId lookups return the same results as before for matching and non-matching inputs.